The multiroom manager still uses the HTTP helpers from their old place under HttpUtils, and it still gets the per-device data service through the old factory name. The rest of the app now uses the consolidated http and callback packages and their naming. This file should move to them as well, so the build stays consistent and joining or leaving a group keeps working.

Right now LPMultiroomManager imports DataService and ResultCallback as nested types of com.galsaza.utils.HttpUtils. In the join-group and leave-group paths it builds a DeviceInfoParam from the source device's IP and security. It gets a service with DataService.forDevice(source), then requests a URL built from DataService.buildBaseUrl(param) plus the multiroom command. The other files are already being moved to com.galsaza.utils.http and com.galsaza.utils.callback, and their accessors are being renamed, for example findDevice to getDeviceByUuid. So this file's old references probably no longer line up with the shared helpers.

I'll point the imports at com.galsaza.utils.http.DataService and com.galsaza.utils.callback.ResultCallback. Both call sites will use DataService.getInstance(source). I'll keep buildBaseUrl and the request/callback shape as they are, and I won't rewrite the request logic. Any remaining forDevice or HttpUtils users elsewhere still need a look. A test should pin down that join still sends "multiroom:JoinGroup:IP=…:uuid=…" and leave still sends "multiroom:LeaveGroup" to the source device's base URL.